The handler type that every bridge returns from getHandlers() is called Handler2. The name says nothing about its role: it is the callable entry that the script side invokes by name, with an argument list and an event sink. Give this type a descriptive name and use it the same way in PresageBridge and every other bridge, so readers can see what these maps hold without tracing the base class.

Today PresageBridge overrides getHandlers() to build a HashMap from a string key to an anonymous Handler2. Each entry implements invoke(List<Object> args, ScriptEventSink callArgs) and returns an Object. The keys come from helper calls like decodeString and decodeBlocks, and I leave those alone. The only problem is the type name. "Handler2" hides that each value is one script-callable method on the bridge. It also suggests an earlier "Handler", which readers will go looking for. I'm renaming the nested type in BaseBridge to BridgeCall. I'm not adding a new interface and adapting to it, because that would mean two parallel types for the same contract.

Because getHandlers() is an abstract override in every BaseBridge subclass, the rename has to reach all of them together: PresageBridge, HyprMXClassBridge, AmazonBridge, YandexAdMethodResolver, and probably others. Some of these write the qualified BaseBridge.BridgeCall form and some write the bare name. Both forms must still compile, and any remaining reference to Handler2 should be searched for and removed. Behaviour must not change: the invoke signature, the counter updates inside PresageBridge's bodies, and the map keys all stay the same. A test should check that each bridge's getHandlers() still returns the same key set, and that invoking an entry dispatches exactly as it did before.